Several Robolectric test classes for the shell app each repeat the same scaffolding: pause the choreographer's vsync, start a fresh process before each test, launch MainActivity and wait for the embedded page, then destroy the activity and reset the process afterwards. The copies have already drifted. One class does not reset the process after each test, and one does not guard against a test that never launched an activity. Each test should begin as a new process, with vsync following the clock, and should clean up the same way whatever class it lives in. Adding a new test class should not mean copying this lifecycle code again.

Right now HostCommandTest, CapabilityTest and LiveResourceTest each keep an ActivityController field and their own @Before/@After pair. These pause ShadowChoreographer, call HostCommandTest.newProcess(), and destroy the controller if it is not null and not already destroyed. MainActivityTest has a similar pair, but its @After calls newProcess() nowhere and dereferences the controller without a null check. The launch-and-wait step also differs between classes. HostCommandTest waits for an EditText, CapabilityTest has a private launch() that waits for "Presses: ", and MainActivityTest has its own start(). I want one lifecycle that every class shares.

I'll make it a JUnit ExternalResource, a static nested Page inside HostCommandTest, since newProcess, await and text already live there and other classes reach into it. A rule can be combined with a class's own @After, which LiveResourceTest still needs for host.close(). A shared base class would combine that way too, but would tie the classes to a single hierarchy. Page.before() pauses vsync and calls newProcess(). Page.after() destroys the activity when one was launched and is still alive, then calls newProcess() again. Because after() cannot throw checked exceptions, I wrap any failure in an AssertionError. launch(Intent) builds and sets up MainActivity, keeps the controller, and waits until some text starting "Presses: " appears, which is a page-ready signal that works for every class. The controller stays package-visible so that CapabilityTest's restart test can destroy it mid-test and then launch again. The not-destroyed check in after() covers that case.

Each class then swaps its fields, setup/teardown methods and launch helpers for @Rule Page page = new Page(), and MainActivityTest picks up the static tap/await helpers. The existing tests already exercise this: launch must still find the page, and a restart after destroying page.controller must still restore state.